The task dispatcher's PDF417 and camera code paths are hard to follow because the types and fields they use have short, unclear names. The row bounding box exposes its first and last row as `h` and `i`, a codeword's value and row number appear as `e` and `f`, and the focus metering result type is equally opaque. The polynomial evaluator also calls its point `i`, which clashes with the bounding-box field in the docs. I want meaningful type, field and parameter names, with doc comments to match, so the code can be read and maintained without tracing every letter. Behaviour must not change.

Today the kind-4 constructor copies a bounding box of type `b_2` into `primary`. It then allocates `secondary` as an array of `v2_2` with `i - h + 1` slots, one per row from `h` to `i` inclusive. `toOffsetIndex` subtracts `h` from a row index. `findNearestEntry` looks up that array, and the kind-4 string output prints each codeword's `f` and then its `e`, with a placeholder line for null slots. In the kind-2 branch, `secondary` is cast to `t_2` and passed to `futures.a`. `evaluate(i)` applies Horner's rule over the coefficient array. It special-cases 0, where it returns the constant term, and 1, where it returns the sum of the coefficients.

None of this is wrong, but the names hide what it means. Someone reading `boundingBox.i - boundingBox.h + 1` cannot tell which field is the lower bound. In `evaluate`, the doc comment talks about `i == 0` while the neighbouring bounding-box docs use `i` for a row bound, so the same letter means two different things. The fix I want is to give the underlying types real names and fields. For the row span that is `minY` and `maxY`. For the codeword it is `value` and `rowNumber`, and the focus metering result gets a descriptive type name. Each call site then reads correctly on its own. I considered only rewriting the comments, or adding import aliases in this file. Comments would still sit next to `.h` and `.f`, though. Aliases would leave every other user of these types just as cryptic. Renaming at the source fixes both.

The mapping has to be exact, because a swapped field would compile and silently change output. In the formatter, `f` comes first and `e` second. That order becomes `rowNumber` and then `value`, so the printed columns stay as they are. `h` is the lower bound and `i` the upper, since the count is `i - h + 1`. They therefore become `minY` and `maxY`, and the inclusive count and the offset subtraction keep their form. The row span type needs a copy constructor, because the dispatcher copies the box rather than sharing it. For the codeword, `value` can be final while `rowNumber` stays assignable, which is probably what row fixing elsewhere relies on.

In `evaluate` I rename the parameter to `x` and the loop counter to `index`. That keeps the maths notation and avoids shadowing confusion. The early returns for 0 and 1 and the order of the fold and Horner steps stay the same.

Renaming the types touches every file that refers to `b_2`, `v2_2` or `t_2` and their fields, so all of those still need a look and updating. The codeword constructor takes the value first and the row second, and existing `new` calls must match that order. Since the types live in other packages, the imports and fully qualified references here change too.

Tests should pin down the unchanged behaviour. A span with minY 10 and maxY 14 yields 5 slots, and `toOffsetIndex(12)` returns 2. `findNearestEntry` keeps its outward search order. The string output prints a numbered blank line for null rows, and row number then value for filled ones. `evaluate` on [3, 5] at 2 gives 11 when no field reduction applies, and the x = 0 and x = 1 shortcuts still return the constant term and the coefficient sum. A kind-2 dispatch should still pass the focus metering result through to the future.